Two flashcard problems need fixing. When a card is in meaning-first mode, the question label keeps showing the previous card's word after moving on, because it only resets to "?" in sign-first mode. Also, returning from the flashcards to the setup screen leaves that screen without the word list's title. Both should behave correctly, with tests covering them.

Today FlashCards writes the current word into lblSignQuestion, and the per-card reset only sets it back to "?" when m_isSignFirst is true. In meaning-first mode the revealed word therefore stays on the next card. The fix is to reset the label to "?" on every new card, whichever mode is active. That departs from the existing comment, which says sign-first mode shows "?" until the answer is revealed. The return button's listener only passes WordListId to WordlistFlashcardSetup. The setup screen then has no title to show, so I'll also put "WordListTitle" on the intent, formatted as "title by author nickname" from TelvaNixHelper.FlashCardWordList.

In the tests, the return case should follow the setup activity and check that txtWordList reads "Favorite Signs by Bobby". It should then tap btnStart and check that FlashCards is started again with WordListID "4", which covers the full round trip. The run-through test should check for "?" before each reveal and for the word from TelvaNixHelper.FlashCardWords after it. The order-dependent check probably needs a look at whether that test's mode keeps the list order.